The injected fields of DevicePairedFragment and the names in its members injector tell different stories. The MeasurementMapping field is called pairedDeviceModel, and the two preference objects are called moonshineStreams and moonlightStreams, though they hold preferences, not streams. In the injector, the DeviceInfo and CountryPreferences providers are named after their types, while the fields they fill are permissionChecker and regionProvider. Following a value from provider to field therefore takes guesswork. Each field should be named for what it holds, and each provider should be named for the field it fills. Injection behaviour must not change.

Today DevicePairedFragmentMembersInjector holds five providers besides the parent injector. It first lets the BaseFragment injector run, then fills five fields on the fragment. Three providers are named after their types (measurementMappingProvider, moonshinePreferencesProvider, moonlightPreferencesProvider), yet they fill fields named pairedDeviceModel, moonshineStreams and moonlightStreams. The other two, deviceInfoProvider and countryPreferencesProvider, are also named after their types, but they fill permissionChecker and regionProvider. No provider name lines up with the field it feeds, so reading the injector means holding a mental table of which provider feeds which field.

The field names on the fragment cause the first half of the confusion. pairedDeviceModel is a MeasurementMapping, and the code uses it only for getMeasurementCount and getMeasurement. moonshineStreams is a MoonshinePreferences whose setters such as setStepsTrackingEnabled are called in reportMoonshineStreams. Renaming these three fields to measurementMapping, moonshinePreferences and moonlightPreferences makes them describe their contents. It also makes their existing providers match them without any change to the providers. For the remaining two I go the other way: permissionChecker and regionProvider stay as field names, and their providers become permissionCheckerProvider and regionProviderProvider. The doubled word in the second name is awkward, but it follows the field-plus-Provider rule exactly.

The code offers another option: rename permissionChecker and regionProvider to deviceInfo and countryPreferences, so that every field is named after its type. I decide against it. The scale subclass holds a second DeviceInfo as unitHelper, and the injector comment already warns that the two DeviceInfo instances have separate roles. Naming both by type would blur that difference. So these two fields keep their role names, and only the provider names move to match them. The ScaleDevicePairedFragmentMembersInjector should follow the same rule, with settingsProvider becoming unitHelperProvider. ConsentTrackerActivityMembersInjector has the same mismatch: trackerSettingsProvider and the trackerSettings field hold a PairedDevicesManager, so both become pairedDevicesManager.

Behaviour has to stay the same. The constructor and create keep their parameter order and types, so any component code that passes providers by position still works. Only the parameter names change. The parent injector still runs before the five assignments, and the comment about "the five below" stays accurate. The scale injector still calls its parent before setting unitHelper. The null asserts stay in place and still check the renamed parameters.

Because the three fragment fields are package-visible or protected, anything that reads pairedDeviceModel, moonshineStreams or moonlightStreams outside DevicePairedFragment needs updating. That probably includes the scale fragment, any other subclasses and tests. I still need to search for these uses. Inside the fragment, populateRows, applyStreamSelection and the report methods all switch to the new names. The same goes for ConsentTrackerActivity's trackerSettings field and its call sites.

A test should build each injector with distinct stub providers and check that every field receives the value of the matching provider. The most important check is the chain for ScaleDevicePairedFragment. Its permissionChecker must come from the parent's DeviceInfo provider and its unitHelper from its own, because a swapped pair of same-typed providers would still compile. The test should also check that parent fields are set before the subclass fields.